The meal widget composables are very hard to read. Image drawing, image providers, the base modifier, the context lookup, size helpers, the light grey text colour, font-size construction and the composable-lambda wrapper are all reached through short, opaque identifiers whose meaning is unclear. Reviewers cannot tell at a glance what a call does. I want these calls to read in terms of the familiar Glance and Compose names they stand for, so the widget code can be reviewed and maintained. How the widgets render and recompose must stay exactly the same.

Today the widget file builds every preview, card, list, label and image through calls like R2.y_2.a, R2.a_2, R2.d_2, R2.p_2.a_2.a, R2.g_2.b_5, O1.i_2.a/b, N0.d_2.c, Z0.N_2.e and O1.q_2(Mq.b_2.p(...)). From how they are used I can tell what they are. R2.y_2.a takes an image provider, a modifier and the composer, and it draws an image. R2.a_2 wraps a drawable resource id, and R2.d_2 wraps a Bitmap in MealImage. R2.p_2.a_2.a is the empty base modifier that most chains start from. R2.g_2.b_5 is the composition local that is read and cast to Context. N0.d_2.c wraps the content lambdas with a key and the composer. The names themselves say none of this, and that is the whole problem.

The fix I want is narrow. I rename these references to Image, ImageProvider, GlanceModifier, LocalContext, rememberComposableLambda and Color.LightGray, and I add the matching imports. Font sizes become TextUnit(pack(4294967296L, size)). That constant is 1 shl 32, probably the tag for the sp unit. The width and height helpers on widgetSize.size() become DpSize.b and DpSize.a. Those are still short member names, but at least the owning type is clear now. The explicit type on AlteTorLabel's modifier val also becomes GlanceModifier.

I am leaving a3.E_2, a3.l_2, a3.f_2, e3.*, f3.* and Y_2 alone. Some of them are obvious, such as Y_2.d being padding. Renaming all of them in one go makes a large, risky edit, and many of them cross into other files I would also have to touch. Doing the clearly identified ones first keeps the step reviewable. The rest can follow.

Behaviour has to be identical. Every argument stays exactly as it is: the resource ids such as 2131231826, 2131231821 and 2131231820, the group keys passed to rememberComposableLambda (-118938384, -836671148, -1243370726, -768976643, -1424746041), the changed/default bit masks like 56, 28 and 24, the font weights 500 and 700, and the padding values. The group structure also stays, including the contentComposer.N(-1952022825) group around the large-only header box. The comments explain that this group keeps later node positions stable when isLarge flips. Changing a key or a mask would silently alter skipping or slot reuse, so I only swap names. The MealList and MealImage comments say those functions never skip, and I keep that as it is rather than "fixing" it here.

The same references appear in other files. RowLabelLambda draws the fire icon and the title with the same image, modifier, colour and font-size calls. Other UI files use the same wrappers, such as the sheet and the text input field. Those need the same renaming so the project stays consistent. I still need to check that every call site resolves to the new imports with the same overloads. The overload that matters most is ImageProvider for an Int resource versus a Bitmap, because MealImage relies on the Bitmap one.

For testing, the first check is that the project builds with no leftover references to the old names in these files. Beyond that, the preview composables should render the same as before: the three fire-icon previews, the small widget size preview and the widget cards. The sizes, backgrounds, label colours and font sizes must match for small and large widgets. The large header box must still appear only for LargeWidgetSize, and the fixed 60-width modifier must still apply only to small-widget labels longer than 10 characters.